When the Postopia server sends a reply header that is too short, or whose length field is not numeric, strMaPostopiaMakeImage throws an exception instead of returning the packet error code and closing the connection. A malformed reply should give the packet error cleanly and disconnect.

Right now only strResult.trim() sits inside the try block, and that call can't throw StringIndexOutOfBoundsException. The split into strRetCode and strRetLength, and the Integer.parseInt of the length, all run after the catch. So a header shorter than MAX_RET_CODE plus MAX_RET_LENGTH_SIZE throws from substring, and a non-numeric length throws NumberFormatException. Both exceptions escape the method and skip server_disconnection. The catch was meant to guard these steps, so I'll move the substring and parse calls into the try and widen the catch to NumberFormatException. That reuses the existing path that disconnects and returns E_PACKET, with no separate length checks needed.

The test should run a local ServerSocket on port 0. It needs to send one reply that is too short ("0000042") and one with letters in the length field ("00000abcdefghij"). For each, it asserts "10017" comes back and that the client closed the socket. MaEpostTest.answer probably handles the server side.